The views and view holders across the app cast every findViewById result to its concrete widget type, even though the lookup already returns the type the target variable expects. These casts add noise and trigger redundant-cast warnings. The goal is to clean them out project-wide so the code reads more plainly, without changing any behavior or which views get bound.

In SearchActivity, initView assigns cilis_view, cilis_msg, refreshLayout and listview through explicit casts to CardView, TextView, SwipeRefreshLayout and RecyclerView. The holder constructor does the same for imgview, tv_name, tv_time and tv_info via itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and keep the same ids and the same fields. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behavior is identical.

The same pattern shows up in VideodataActivity, VideoBTActivity, movieList, ciliList and Download, including lookups on AlertDialog instances and on inflated pager views. I'll apply the same edit there. In movieList, the GetRequest cast around OkGo.get(...).headers(...) probably goes as well, along with its now-unused import, but I need to check that headers still returns a type that has execute. There's no new logic to test. A compile and a quick launch of each screen should confirm the views still bind and nothing throws.